AppLogger decides whether to log from its own flag, separate from the debug switch that decides the analytics test mode. The two can disagree, so a build can log while reporting test mode off, or the reverse. Logging, timeline recording and the async log path should all follow the one debug switch. Java code should also be able to call the logger's debug, info and error methods statically.

Every gate in AppLogger checks DebugFlag.SHOW_LOGS: debug, info, error, resetTimeline, recordEvent, and the method that launches its work on Dispatchers.IO. The analytics payload sets testMode from DebugFlag.isDebugEnabled. These are probably two independent values, which is how they drift apart. I am folding DebugFlag down to one property, debugEnabled, and pointing every AppLogger gate at it. The payload builder switches to the same name, so a single toggle controls both logging and test mode. Keeping SHOW_LOGS as an alias would still leave two names to maintain, so I am removing it. Any other reference to SHOW_LOGS or isDebugEnabled elsewhere still needs a look so the build doesn't break.

The AppnextSDK and AdFilterRegistry entry points are exposed through @JvmStatic getInstance(). To match them, I am marking debug, info and error @JvmStatic so Java callers don't need INSTANCE. resetTimeline and recordEvent stay Kotlin-only for now. eventLog and lastEventTime keep their current behavior. A test should check that with debugEnabled off nothing reaches Log and eventLog stays empty, and that with it on recordEvent appends entries. It should also check that testMode in the payload matches the same flag.